Several fields have names that do not match what they hold. On the login and controller class, `rssHandler` is the add-feed address form and `responseHandler` is the main menu. On feeds, `title2` is the feed's title. These misleading names make the reader code and its tests hard to follow. Rename them to say what they are, keeping behaviour the same.

The view object holds an `AddFeedForm` under the name `rssHandler` and a `MenuScreen` under `responseHandler`. `Feed` keeps its title in `title2`, `MenuScreen` keeps its root folder in `rssItem`, and the browser's menu is called `navigator`. None of these names describes its contents, so code such as `MediaMenu.onEntry` reads oddly. My plan is a pure rename: `addFeedForm`, `mainMenu`, `feedTitle`, `rootFolder`, `menu`, and in `MediaMenu` the item's `iconName` becomes `key`. Wrapping the old fields in new accessors would only add a second name, so I rename them in place.

Every reference has to move with the rename. That includes the tests. In this test, the Tech row's feed must now be read through `feedTitle`, and the popular-feed choice must check that `view.addFeedForm` is on top with its URL filled in. The other tests need the same kind of edits. A compile across the project will catch any reference I miss. Because behaviour does not change, the existing assertions should still pass unchanged apart from the renamed fields.